When I attach a scroll listener to ESListView, only its onScroll callback ever fires. onScrollStateChanged is never called, so I can't tell when the list starts or stops flinging. Callers need both scroll callbacks delivered, the same way a plain ListView delivers them.

ESListView installs its own AbsListView.OnScrollListener on the inner listView, because the list needs onScroll to drive checkLoadMore. The caller's listener is held in scrollListener. The inner onScroll forwards to scrollListener when it is non-null, but the inner onScrollStateChanged has an empty body. The comment even documents this as the intended behaviour. That is why callers never see idle, touch-scroll or fling transitions.

The smallest fix mirrors the forwarding that onScroll already does. In onScrollStateChanged I call scrollListener.onScrollStateChanged with the same view and scrollState, behind the same null check. I also update the comment to say both callbacks are forwarded. I'm not giving callers direct access to listView.setOnScrollListener, since that would replace the internal listener and break load-more.

A test should attach a listener, drive a scroll, and check that onScrollStateChanged gets the state values in order. It should also check that load-more still triggers and that nothing breaks when no listener is set.